The "most played" section's header still wires its tap through its own inline click handler, while the neighbouring sections now send their taps through one shared dispatcher. I want this tap routed the same way, so every section's "view more" is handled in one place. What the user sees must not change.

Right now `TopTrackComponentView` sets a lambda on `binding.root` that calls `mOnActionClickListener?.onViewMoreClick(this)`. If no listener is attached, the tap does nothing. `FeaturedComponentView` now hands its "view more" button to the shared `app.ringtone.ClickDispatcher` with kind 6, and a companion `handleClick` forwards to the same listener call. I'll follow that pattern and pass `ClickDispatcher(this, 7)` instead of keeping the lambda. Another small adapter class per view would only bring back the scatter that the dispatcher is meant to remove.

For this to work, the dispatcher needs a branch for kind 7 that calls a companion `handleClick` on `TopTrackComponentView`. That handler reads `mOnActionClickListener` from `PlaylistActionsView`, which probably works because Featured does the same thing. I still need to check it.

Kind 7 must not collide with the other kinds. Kinds 2 through 6 are already taken elsewhere in the dispatcher. The null-listener case has to stay a no-op.

A test should pin down two things:
- Tapping the root calls `onViewMoreClick` exactly once, with this view as the argument.
- Tapping with no listener attached does not crash.